The names of the card reader interface methods say something other than what the methods do. getMaxSlots actually powers the card on, readSlots returns the protocol and ATR, and getPowerState reports whether a card is present. Callers get misled. The methods should be renamed to match what they do, in every reader implementation.

In TerminalConnection, getMaxSlots connects to the terminal and opens the basic channel, so it powers the card on. readSlots puts the ATR hex into atr[0] and returns the protocol digit taken from the card's "T=0" or "T=1". getPowerState returns 1 when a card is present and 3 when it is not. None of this has to do with slots or power state. The interface's own doc comments already say what each method does, so the names are the only thing that is wrong. I'll rename them to powerOnCard, readProtocolAndAtr and getCardState, and leave the bodies and return codes exactly as they are.

This is a rename across the CardReader2 interface, so BluetoothReader, UsbCardReader and this class all have to change together. The callers in CardReader and ReaderDriver have to follow, along with comments that mention the old names. The misnamed defaults sendCommand and transceive get the same treatment. A test should confirm that the behaviour has not changed: the codes 1, 3 and -1 and the protocol digit come back as before.